When the layout shift runs on the ActionHost side, the wrong view gets moved. The runnable repositions the keypad layout, but the view that should be placed relative to the target screen position is the host's content layout. As a result the content ends up in the wrong vertical position and the keypad is disturbed. The shift should measure, reposition and show the content layout, and leave the keypad layout alone. The top margin should still be based on the target Y minus the status bar height minus the content's own measured size.

In `run()`, `LayoutShiftRunnable` fetches a `LinearLayout` from `ActionHost` four separate times, each through `ActionHost.getKeypadLayout(owner)`. It makes a first reflective call on that layout. It then builds a `RelativeLayout.LayoutParams` and sets `topMargin` to `screenY` minus `NFilterUtils.getStatusBarHeight(...)`, minus an integer read reflectively from the layout. It applies those params through another reflective method and finishes with a reflective call that passes `0`. The method names come from `StringDecoder` at runtime, and I leave them as they are. The arithmetic is fine. The problem is only which view it works on: every step targets the keypad layout when it should target the content layout.

The narrow fix is to fetch the layout through the accessor for the content layout, `ActionHost.getContentLayout(owner)`, in all four places. I need to confirm that this accessor exists and returns the `LinearLayout` I expect. All four lookups must change together. If they don't, the margin would be computed from one view's measured size and then applied to a different view, which is worse than the current behaviour. I keep the separate per-step lookups instead of caching one reference. That keeps the change small and matches how `StatusBarOffsetRunnable` is written. That class is also moving its lookups, from `ActivityHolder2.getInnerLayout` to `ActivityHolder2.getKeypadLayout`, so the accessor names on both hosts are being aligned together. Other callers of `ActionHost.getKeypadLayout` probably need a check too, to make sure each one still means the keypad. The local variable `statusBarHeight` actually holds `screenY` minus the status bar height. The name is misleading, but that can wait.

A test should drive `run()` with a known `screenY` and check three things. The content layout must receive params whose `topMargin` equals `screenY` minus the status bar height minus the content layout's own measured value. The final reflective call must be made on the content layout with `0`. The keypad layout's params must stay unchanged. The `catch` around the body swallows failures, so the test should assert on the resulting state, not on the absence of exceptions.